The repository factories in app.clock, including MappedStringRepositoryFactory, implement and take parameters of types named d_2 and a, imported from f.b and i.a. These names are unclear, so readers cannot tell that the classes are ordinary injection factories wired to providers. The factories should use the standard Dagger factory and javax.inject provider types so they read clearly and match normal Dagger conventions.

Today MappedStringRepositoryFactory implements d_2<MappedStringRepository> and holds its MessageMapper and ProfileImageApi dependencies as a<...> fields. The same a<...> type appears in the constructor and in the static create method. It is probably just a provider and a factory under names that say nothing. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I do not want to wrap or alias the opaque types, because that would keep two parallel names for one concept. The fields, constructor and create signature change type only. Parameter order and names stay the same, so anything calling create(mapperProvider, remoteProvider) keeps the same argument order. The class javadoc and comment stay.

This only works if d_2 and a really do match Factory and Provider, with the same get() contract. I still need to check that before switching. The sibling factories (ClockOt, Roster, Project, Configuration, SafeEntryDataSource, Notification) change in the same way, some using fully qualified names. Any remaining callers that pass i.a.a instances, and the component wiring, still need a look so everything compiles against Provider. A test should check that each get() call builds a fresh MappedStringRepository from the supplied providers.